The draft list screen for cart orders no longer builds. It imports a swipe-menu creator type from a package inside the order center that does not provide it. Its presenter calls use short, unclear method names that do not match the presenter's current API. It also calls a pixel-dimension helper and the cart confirmation dialog helper with names or arguments that no longer match. The screen should compile and behave as before: refreshing and paging the draft list, opening a draft, and deleting one after confirmation. Other order-list screens have the same broken swipe-menu import.

Today the activity loads drafts by calling presenter.p with the DraftList endpoint and a DraftListReq in three places: the initial load, pull-to-refresh (after resetting draftListReq and pageInfo), and load-more. Tapping an item and confirming a delete both go through presenter.N with a DraftReq built from the bean's draftId, against LoadFromDraft and DeleteDraft respectively. Where p and N come from is unclear. They don't line up with the presenter as it stands, so none of these calls resolve. The swipe menu builder is typed against a SwipeMenuCreator imported from a cart.draft package, while every neighbouring type (SwipeMenuItem, SwipeRecyclerView, OnItemMenuClickListener) comes from com.yanzhenjie.recyclerview.

The root cause is that this file and its siblings refer to names that don't exist where they look for them. The swipe menu creator belongs to the same yanzhenjie library as the recycler view it feeds, so the right import is com.yanzhenjie.recyclerview.SwipeMenuCreator. The two order-list screens import it from their own home.order and home.online packages and need the same fix. I don't want to add local copies of the interface in each package. SwipeRecyclerView expects the library's own type, and a look-alike would not be accepted by setSwipeMenuCreator.

For the presenter, I point each call at the named method it actually exposes. loadDraftList handles the DraftList endpoint in all three load paths. submitDraft handles LoadFromDraft when an item is tapped. The DeleteDraft call goes through createDraft, which is the name the presenter offers for that DraftReq-based request. That naming reads oddly for a delete, though. Before settling it, I still need to check that createDraft really just posts the given URL and request and reports back through the delete-result callback. The comment says the list reloads when the delete result arrives, and that behaviour must hold.

The helpers need aligning too. DisplayUtils.getDimensionPixels is called for the swipe item text size (dp_14) and for the decoration divider height (dp_10). The utility now exposes that conversion as getDimensionResPixels, so both call sites switch over. showCartConfirmDialog is currently passed the activity plus the message. The current helper probably takes the activity as its receiver, so the call becomes showCartConfirmDialog with just the message and the lambda, still inside the activity. I should confirm its receiver type and that the confirm lambda still runs only on the positive button.

Some edge cases stay as they are. Refresh still rebuilds both draftListReq and pageInfo before requesting, and load-more still reuses the existing request, so paging state is untouched. The item-click path still passes draftBean?.draftId, which may be null, and the delete path reads draftId from a non-null bean. The DefaultItemDecoration is still created once and reused through the itemDecoration null check. The swipe item width still comes from the goodscenter 60dp dimension.

A test should pin down several things. Refresh and load-more each issue a DraftList request, with refresh starting from a fresh request object. Tapping a row sends LoadFromDraft with that row's draftId. A swipe delete sends nothing until the dialog is confirmed, then sends DeleteDraft with the right id. The swipe menu and divider should also get non-zero pixel sizes from the dimension helper.